In the MPC multi-API trace service, the arithmetic on API return values validates its operands poorly. A field missing from an API's data becomes null, which is not caught up front. Negative numbers such as "-3" are wrongly refused. Malformed strings such as "1a5" wrongly pass. Missing and non-numeric values should fail with the usual "返回值必须是数值类型" error, and signed decimals should be accepted.

Right now, each element's value is pulled from the API's data map, so a missing field adds null to the returns list. In calculate, the check only looks at String values: the condition needs r to be a String before it tests the pattern, so null slips through. It then reaches the BigDecimal parsing and probably fails there with a less clear error than our IllegalArgumentException. The pattern ^[0-9]+(.[0-9]+)?$ also has two faults. The dot is unescaped, so it matches any character and lets "1a5" through to BigDecimal. There is no sign, so legitimate negative results are rejected.

I'll make the condition reject r == null outright, with the same message, and change the pattern to ^-?[0-9]+(\.[0-9]+)?$. Number instances still pass unchecked. I won't substitute 0 for the missing field here. This service should report the missing value, so the comment at the collection site needs to say that calculate rejects it. The sibling HideTraceMultiApiServiceImpl gets the same pattern fix. Tests should show that a null operand throws IllegalArgumentException, that "-3.5" and "7" are accepted, that "1a5" and "1." are rejected, and that Integer or BigDecimal operands still pass.